The main product tab fragment is out of step with the APIs it depends on, so it will not build against them. It creates the product pager fragment through a factory that is being replaced. It issues the active-activity request through a generic request call. Its dialog-dismiss handler carries an annotation with an unclear name, so it may never be registered as an event subscriber. The fragment needs to build again and still receive "dismiss_dialog" events.

Right now the tab builds its pager with ProductFragmentNew.newInstance(), calls getRequestManager().request(...) with a GetActiveActivityParameter, and marks onDialogEvent with @com.a.a.h. The request manager and ProductFragmentNew are being moved to more explicit names, with one named method per endpoint. I am doing the same in the sibling home fragments. I will switch to newDefaultInstance() and getActiveActivity(...) and keep the ApiCallback and the success handling as they are. I am not keeping a generic request(...) beside the new methods, because a mix of call styles would make the pattern harder to follow.

The annotation matters most. @com.a.a.h has an unclear name, and the other fragments are moving to @com.squareup.otto.Subscribe, so I will use that here too. Without a working subscriber annotation, the bus probably never calls the handler and the dialog stays open. I still need to check that this fragment registers with the bus. A test should create the tab, check that the pager holds one fragment, post a "dismiss_dialog" StringValue, and check that the dialog closes.